Code that passes persistent collections around refers to them through an unclear type name, `Sl.c_2`, and its map counterpart `Sl.h_2`. This happens in collect lambdas, scene data, gallery events and composables. The name hides what the value is. These references should use the real immutable collection types from kotlinx.collections.immutable, so the code reads clearly and the types line up with the `persistentListOf` and `toPersistentList` values the code already builds.

Right now `CollectLambda.invoke` casts its first argument to `Sl.c_2` before calling `create`. `invokeSuspend` casts `this.value` to the same type when it builds the `ByteBufferResource` and hands it to `action`. Elsewhere the same list values come from `persistentListOf()` and `toPersistentList`, so the values are persistent lists. Only the declared type is opaque. I am replacing those casts with `kotlinx.collections.immutable.PersistentList` and adding the import. The runtime behaviour of the lambda does not change. I am not loosening the casts to `List` or `Any`, because the value still has to satisfy whatever parameter type `ByteBufferResource`'s constructor declares.

This cannot be done in one file alone. Every place that names `Sl.c_2` or `Sl.h_2` has to move together, or the casts and signatures stop agreeing. That includes `ScopePairLambda` and `ProductQueryParams`, which move to `PersistentMap`. It also includes `MediaScene`'s layers and attachments, `GalleryLoaded`, `GalleryScreenContent`, `GalleryComposable`, `ListItemContent`, the `Layers` import aliases and the `isEmpty` checks in `SwitchFunction1` and `CollectorWrapper`. `ByteBufferResource`'s constructor probably needs the same change, and that still needs a look. A test should run the collect lambda with a persistent list and check that the action receives a resource wrapping that same list, with no `ClassCastException`.